In the upcoming-events list, an event's title sometimes keeps a coloured background it shouldn't have. When a row that showed an event with a colour code is reused for an event without one, the old background stays. Every row should show only its own event's styling.

In onBindViewHolder, UpcomingEventAdapter already sets the text colour of detail and date on every bind, picking colorRed or colorBlack depending on isIsHoliday. That is because a recycled holder still carries the previous event's colours. After that, when a colour code is present, the title gets that background and white text. Nothing clears the background when there is no code. So a recycled holder keeps the previous event's tint behind text that is now red or black. The fix is to call holder.detail.setBackground(null) alongside the text colours, before the colour-code branch can set a new background. Resetting unconditionally up front is simpler than adding an else branch. It also keeps the existing ordering, where the colour-code step overrides the defaults. I'll update the comment to mention the background.

The test should bind position 0 into a holder that already shows a coloured title. It should then assert that the background is null and the text colour is 0xFFD32F2F. That holds only if the event at position 0 is a holiday without a colour code, which is probably how the test's data is set up. To reach onBindViewHolder directly, the test needs to keep a reference to the adapter and import assertNull.